Several problems in the cheque collection flow of the cash collection screen. The saved cheque record can end up pointing at the wrong image name. When saving the cheque images fails, the confirmation dialog still carries on as if it had succeeded. The subscriptions that load the bank list are never tracked, so they outlive the presenter. The cheque should reference the right image, a failed image save should stop the flow, and the bank-list work should be cleaned up with the presenter.

Three things need fixing. In the bank-loading code, the outer subscription that fills mBanksList is dropped, and so is the inner Observable.just(true) hop to the main thread that calls setupSpinnerBanks. Neither is added to compositeDisposable, so they survive presenter teardown and can touch a dead spinner. The outer call is probably nullable, so I'll add it with a safe call, `?.let { compositeDisposable!!.add(it) }`, and add the inner one with a plain `let`. That fits the disposal pattern the presenter probably already uses elsewhere. Second, chequeCollection.imageName is set from temporaryImageName, but the image that actually gets saved appears to be imageName1. I'll assign imageName1 so the record matches the file.

Third, in the positive-button handler, both branches, post (0) and local save (1), only act when mModel.saveImages() returns true. On false, control falls through to whatever follows the `when`. I'll add an explicit `return@setPositiveButton` in each else branch so a failed save ends the handler there, which is what the existing comment intends. Tests should check that a false saveImages() triggers neither postChequeCollectionData nor saveChequeCollection, and that the code after the `when` is skipped.